The debug backdoor screen, with its two switches for stream dumping and log capture, has fallen out of step with the shared item and preference helpers it relies on. Those helpers are being reworked as part of a wider cleanup, and this screen now fails to build against them. It should compile again and behave exactly as before. Each switch should open showing its saved position, and flipping it should save the new state and apply the SDK or logcat setting. Testers depend on this screen to capture streams and logs.

Right now `BackdoorActivity` builds two `ItemEntity` rows using the named arguments `initView` and `OnSwitch`. It reads `STATUS` and `STATUS_LOG` through `SPUtils.get(key, false)` and assigns the results straight to `SwitchCompat.isChecked`. That only type-checks while `get` returns a Boolean. The item class is probably getting clearer callback names, which would explain why these named arguments stop resolving. `SPUtils.get` probably now returns a general type, so the values no longer fit `isChecked`. Other parts of the same cleanup turn getters into properties and loosen nullability, so this screen probably breaks for similar reasons and not because of any behaviour change.

I'll switch the call sites to the new callback names and cast the two preference reads to Boolean. I could add a typed Boolean getter to the preference helper instead, but that widens a shared utility just for one debug screen. Each default is a Boolean literal, so the cast holds whenever the key is missing. It would only throw if something stored a non-Boolean under these keys, which nothing here does, because the switch handlers only ever `put` Booleans. I'll also update the comment that names the callbacks.

Behaviour has to stay the same. The saved values only set each switch's starting position and are not reapplied when the screen opens. Each switch handler still saves its state; one sets the save-stream flag and log levels, and the other starts or stops logcat capture. A test should open the screen with each key stored true and then false and check that the switches show it. It should then toggle each switch and confirm the value is saved and the matching SDK call is made.